The flexi recharge tests cover only one happy-path sale, so most of what a retailer actually does on that screen is unchecked. Nothing pins down the 9mobile sale, or what happens to its receipt afterwards: emailing it, sharing it as a PDF and saving it. Nothing checks that missing or bad input is refused before anything is sent, that a sale above the wallet balance is refused with a clear error, that a number can be picked from contacts, or that back returns to the dashboard. These paths should be covered so that regressions in the main money-moving screen are caught. The confirmation step should also be checked by the question the retailer is asked, not by the dialog title.

Today the suite has a confirmSale helper that presses btnRecharge, takes the latest AlertDialog, asserts its title is "Flexi Recharge Confirm" and presses the positive button. The dialog title is not what the retailer is asked. The question is the dialog's message, "Do you want to order this Flexi Recharge?", so the helper should read android.R.id.message from the dialog and compare its text. That ties the check to the question itself. The imports of TransactionResult and LocalDate are no longer used and can go. The new wallet test needs AppAlerts.

For the 9mobile sale, the operator has a single plan, so the test should prove that the spinner selects "9mobile Any Amount" as soon as the operator is tapped. The stub server probably sells 9mobile only through its 9mflexisale route, so a wrong route would fail the sale. The receipt should show "9M" and "₦ 500.00". Next comes the email button. I record the server outbox listing beforehand, click send, wait for the button to go GONE, and then expect the "Email is sent.." toast and exactly one new outbox file ending in the sequence number plus ".txt". Comparing against the earlier listing keeps files left by other tests out of the count.

Share and save need WRITE_EXTERNAL_STORAGE granted first. shareTxReceipt should start a chooser that wraps an application/pdf intent, and its stream URI should come from the app's file provider. I also want the PDF itself opened with PdfReader and its first page checked for the agent, status, sequence number, operator, plan, number, amount and the "Printed @" line. A file that exists but holds the wrong receipt would then still fail. saveTxReceipt should post a notification whose text names the file followed by " is saved".

Validation goes step by step, twice checking that no AlertDialog appears. With no operator, "Select Operator" shows on operatorNotificationText. With an operator but no plan, nothing confirms. With a plan but no amount, amountInput carries an error. A number without the leading zero gives "Mobile Number Should Startwith zero". Two numbers that differ give "Mobile Number Should be same". In the wallet case I enter 60000 on GLO and confirm. Then I wait on rechargeResponseReceived and expect an AppAlerts simpleDialog titled "Wallet Error" whose subtitle mentions "Insufficient wallet balance". No receipt activity should start.

For contacts, clicking chooseContact should request READ_CONTACTS. After I grant it and call onRequestPermissionsResult, an ACTION_PICK starts for a result. To answer it I register a small ContentProvider under the contacts authority. It returns a single "data1" row written with the country code, "+234 803 555 0101". The point is that both number fields end up as "08035550101", which checks how the screen turns that form into the local number with a leading zero. The provider's other methods can be no-ops. Back on backArrow should start MainActivity and finish the screen.

One concern is timing. The email, the wallet reply and the sale are asynchronous, so I use waitFor on observable state and never assume a synchronous result. The tests also reach into fields such as emailButton, receiptFilePath, rechargeResponseReceived, operatorNotificationText, amountInput, mobileNumberInput and reMobileNumberInput, and into AppAlerts.simpleDialog's title and subtitle views. I still need to confirm that all of these are reachable from the test package.